The credit card summary screen has no way to reach the issuer's own pages for the card's details or its payment options. Today it only offers make-payment, transactions and automatic-payments actions. Users who want to review card details or manage how they pay have to leave the app flow. The screen should offer two more actions. Each one opens the issuer's page for the card's account through a one-time link, requested with the user's card session. If there is no card session, no page should open and the loading indicator should not be left spinning.

The view binding for the card summary layout holds the toolbar title, the card number, current balance, available credit, the payment-due text, the three action buttons (makePayment, transactions, automaticPayments) and the loader. In bind() it looks each one up by ID and breaks to a "Missing required view" NullPointerException if any lookup returns null. The layout is getting two new MaterialButtons, cardDetailsButton and paymentOptionsButton. So the binding needs matching fields, constructor parameters and lookups, or the fragment cannot reach the buttons to attach listeners.

I am following the pattern the binding already uses. I add each new button as a @NonNull field declared before loader, set it in the constructor, and look it up with ViewBindings.findChildViewById right after automaticPaymentsButton and before loader. The lookup order decides which ID shows up in the exception message when a view is missing. Keeping the buttons required means a layout that lacks them fails loudly at inflation instead of giving the fragment null buttons. I could make them nullable for optional views, but nothing here is meant to be conditional, and the fragment's click wiring is simpler without null checks.

Outside this class, the fragment builds a CreditCardDetailsViewModel. It does so through a factory that uses a Retrofit instance, which the constructor can inject or AppContainer supplies. The two new buttons trigger the external-account use case, and the resulting URL is opened with an Intent. The view model's event fields become internal so the fragment and tests can observe them. The error store becomes a constructor parameter. A StringRes import moves package. Every call site that builds the fragment directly probably needs a look, since it now takes an optional retrofit argument.

A Robolectric test should pin down the wiring end to end. It signs in, shows the fragment with cardId, accountId and cardLastDigits arguments, and clicks cardDetailsButton. It then checks that the started activity's URI matches an SSO link the fake server recorded for "acc-100" with ADD_EXTERNAL_ACCOUNT. A click on paymentOptionsButton must map to MANAGE_EXTERNAL_ACCOUNT, and after both clicks the loader must not be visible. A second test without a session token should confirm that no page opens and the loader stops. Both tests also cover the binding, because findViewById on the new IDs has to resolve.